Several view-model actions start their background coroutines through an indirect launcher helper. They pass nulls and a bare numeric mask instead of stating which coroutine context and start mode they want. Anyone reading these call sites has to know the helper's internals to tell how the jobs run. The word-removal, record-save and entry-load actions in the shared view-model callback, and the onboarding language loader, should launch their work with the standard coroutine launch and an explicit default context and start mode. Scope, cancellation and the ordering of surrounding state updates must not change.

Today each branch of ViewModelAction starts its job with CoroutineScopes.launch. It passes the view model's scope, two nulls, a lambda and the number 3. The same pattern appears in OnboardingLanguageViewModel through Launcher.launch. As I read it, the 3 is a bitmask saying the first two optional arguments (context and start) fall back to their defaults. The code therefore means "launch in this scope with the default context and default start", but nothing at the call site says so. The nulls look like real values, and a wrong mask would quietly change behaviour.

I want to call kotlinx.coroutines' BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and only add a comment, but that still leaves readers trusting an opaque mask. I could also pick a different dispatcher or start mode. That would change behaviour, and these jobs are meant to keep running as they do now. The lambdas stay as they are, taking a receiver and a continuation and delegating to RemoveWordJob, RecordSaver or LoadEntryCoroutineKt.loadEntry. Their shape must still fit the block type launch expects, which I need to check when compiling. The onboarding loader passes a LoadLanguagesCoroutine instance rather than a lambda, and it takes the same treatment.

Ordering matters and must be kept. In the word-removal branch the launch happens before the dialog state is set to FALSE. In the language-change branch the RecordSaver launch comes before setUserLanguage and the uiState copy. In the reminder branch the state is cleared first and the launch follows. In the onboarding constructor the launch stays last, because the coroutine reads fields assigned earlier. Jobs must still live in the view-model scope, so clearing the view model cancels them. Other call sites probably use the same launcher pattern and need the same swap. Once nothing calls the helpers any more, they can probably go, but that still needs a look.

A test should drive each action with a test dispatcher. It should assert that the job runs in the view model's scope and is cancelled when the view model is cleared. For the language change, it should check that the save is launched before the repository and UI state update and that the dialog flag ends up FALSE. For onboarding, it should confirm the languages load after construction completes.